StickerFloatViewModel extends an unclear base class `l1` from androidx.lifecycle. The same base appears across the app's view models. It should extend the real lifecycle `ViewModel` instead, so the class is a genuine lifecycle-scoped view model that compiles and behaves like the other view models being brought in line.

Right now StickerFloatViewModel imports `androidx.lifecycle.l1` and subclasses it. That name is unclear. Other view models in the project, such as ControlCenterNavViewModel, NativeAdViewModel, ThemesViewModel and ThemeDownloadViewModel, are moving from `l1` to `androidx.lifecycle.ViewModel` in the same sweep. This class should follow so the codebase uses one consistent base type. The fix is a direct swap of the import and the superclass. The class body stays as it is: the nullable `sticker` property and its float-window logic. From what I can see it overrides no lifecycle hook, so unlike NativeAdViewModel there is no `d()` to rename to `onCleared()`.

The other odd imports, `u0_2` and `l_2`, are a separate matter and I leave them alone here. Callers that obtain this view model through a provider probably need no change. A test only needs to confirm it is an instance of `ViewModel` and can be created through a ViewModelProvider.